Editing ad block pages hits several failures. When an ad block still lists the ID of a page that no longer exists, replacing a page or listing the block fails with a NullPointerException. A page rendered for a client with no error message can also fail. The size saved for an edited or newly created template page is wrong whenever the text has non-ASCII characters. These screens should keep working in all of these cases, and stored sizes should match the bytes actually saved.

In the page controller, the loop over block.getPages() calls manager.find(pid) and then page.getName() straight away. A stale ID in the block's page list therefore throws. The block controller does the same with pageManager.find(id) followed by page.getContentType(). I'll guard both with a null check so missing pages are skipped and the loops go on. I won't try to clean the dangling IDs out of the list here. During preview fill, $(error) is replaced with ci.getError() unconditionally, while $(phone) already sits behind a null check. I'll substitute an empty string when the error is null, not skip the placeholder, so a literal $(error) never ends up in the output. Whether fillPlaceholder itself copes with null is something I haven't confirmed, so the caller handles it.

saveTemplate and the new-page path set the size from data.length(), which counts chars. The content, though, is data.getBytes(), so any multibyte text makes the size disagree with the stored bytes. I'll take the size from getContent().length after setting the content, so the two always match whatever the charset. Tests should check three things: a block with a dangling page ID can still be listed and have a page replaced, a preview with a null error renders, and saving "é" gives a size equal to the stored byte count.